The two helpers that hide a map marker are named for their Package/unbound-variable guard ("unboundCheck", "checkUnbound"). Their real job is setting the marker's Visible property to false. Readers of the dispatch code misread what each case does. Rename both so the name states the intent, and update their docs to match.

Today ScreenMap$frame5.unboundCheck takes a marker. If the marker is a Package, which stands for an unbound variable, it signals an "Unbound Variable" runtime error. Otherwise it calls runtime.setAndCoercePropertyAndCheck$Ex to set property Lit88 to Boolean.FALSE. ScreenMapAddPointFrame.checkUnbound does the same thing under a slightly different name. The guard is the incidental part and hiding the marker is the point. As it stands, cases 86 and 88 in ScreenMapFrame's dispatch read as if they only validate. I treat Lit88 as the Visible property, and the docs will say so.

I could merge the two identical helpers into one. But each sits in its own frame class and is reached through a separate dispatch case, so I only rename both to hideMarker. The parameter becomes marker and the Javadoc becomes "Hides the given marker". Behaviour stays the same. Both callers in ScreenMapFrame have to switch to the new names, and I should search for any other references. A test should check that a non-Package marker ends up with Visible false and that a Package still raises "Unbound Variable".